The scanned-device class in com.elnotra.dev is named BluetoothDevice2. That name is confusing because it looks like a subclass or second version of Android's BluetoothDevice, which it is not. Rename it to BleDevice across the project, and update every listener, connection and UI caller. Behaviour must not change.

The class in com.elnotra.dev has a comment saying it is not derived from BluetoothDevice, yet its name suggests it is. Scan results reach clients through BluetoothScanListener.onDeviceFound. Connect results arrive as a plain Object in DeviceCallback.onResult, and callers cast that Object to the class. In this fragment, StandardProbeFragment, onDeviceFound takes the type and onResult casts k to it. Even with the cast, a missed rename in a callback would show up as a compile error, not only at runtime, because the old class name would no longer exist. So I rename the class and its package-private constructor together, and keep every member the same.

The interface change forces every implementer to change at once. That includes BluetoothReconnector, NoIrTipActivity, the StandardRemote screens and this fragment. BleConnection.connect and getDevice, IxtetroBlueStd and the RemoteRemoveAdapter constructor change as well. Some parameter names such as device2 and bluetoothDevice2 stay as they are, since they are harmless. The build is the main check. After that, a manual scan-and-connect run should confirm the casts in onResult still succeed.